In FuturePaymentActivity, the consent challenge branch keeps the result of getConsentUriChallenge() in a local named "ccc". The name tells a reader nothing. It should say what the value is, so the challenge path is easier to follow and maintain. Behavior must not change.

When futurePaymentResult carries no direct success, the else branch asks the result for its consent URI challenge and keeps it in a local called ccc. If that is non-null, outBundle is set to the unchanged inBundle, an intent for ConsentUriChallengeActivity is built, and the challenge is passed to ConsentUriParams.createConsentDataForPayment together with the secure ID token and isKMLIConsentNeeded. The activity is then started for result with CONSENT_CHALLENGE_REQUEST_CODE. A null challenge falls through to CommonContracts.ensureShouldNeverReachHere(). The name ccc is cryptic, and it is unclear what it stands for.

I will rename the local to consentUriChallenge, which matches its type and its getter. Only two places use it: the null check and the createConsentDataForPayment argument. The variable is local to this block, so nothing outside it changes. The rename is compile-checked and the control flow stays the same, so no new test is needed. The existing consent-challenge tests, if any, should still pass.